When a level ends, either completed or lost because time ran out, the countdown clock stops and a result dialog is shown. If the player then leaves the app and comes back, the timer starts ticking again behind the dialog. It can even fire game-over logic a second time. The clock should stay frozen once a level has ended, even across a pause and resume. Separately, closing the screen before loading has finished should not crash.

Today onResume has two paths. When ispause is set, it sends MSG_REFRESH_GAME_TIME and always posts runnable on handler after 1000 ms, which restarts the per-second countdown. The MSG_SHOW_COMPLETE and MSG_COUNT_GAME_OVER handlers stop the clock with handler.removeCallbacks(runnable). Nothing records that the level has ended, so a pause/resume cycle behind the dialog brings the clock back.

There is already a refresh field. I plan to set it to true in both end-of-level handlers, right before removing the callbacks, and have the ispause branch of onResume post runnable only when refresh is false. The time display still gets refreshed, so the frozen value shows correctly. I prefer this over trying to inspect dialog visibility, because the end state is decided in exactly these two message handlers. I still need to check where refresh is read or reset elsewhere. Starting the next level or retrying must clear it, or the new level's clock would never restart after a pause. The fresh-start branch of onResume doesn't consult refresh, so that path is unaffected. The javadoc on onResume should mention the exception.

The cleanup code calls completed_denglong.clearAnimation() unconditionally. That view is built by the loading thread, so it is null when the screen closes early, and I will guard it with a null check.

A test should finish a level, pause and resume, and check that the displayed time doesn't change and no second game-over fires. It should do the same for timeout. It should also destroy the activity before loading completes.